The two price fields on Gear are called power and weight. They actually hold the xu price and the lượng price read from the server, with -1 meaning that price is absent. Shop and item-list code is easy to misread because of these names. Rename them so every use states which currency it means.

Today ShowTotalAction computes the coin total from item.power. When item.dirty is set it multiplies through ModSoLuongMua.tongJ with the shop quantity; otherwise it takes the single price. Nothing about "power" suggests currency, and the paired field "weight" is worse. The server listener reads both as consecutive ints, right after the stats in one place and right after the stack count in the other, and ShopScreen2, ItemListScreen4 and ShopWrapper treat them purely as prices. A rename to xuPrice and luongPrice is the clearest fix. It matches the primary and secondary currencies, and wrapping the fields in accessors would not clarify anything.

The rename has to reach every reference at once: Gear, the ServerListener read order (the order itself stays the same), the ItemSet copy, the command-selection branches, ShowScoreCommand, and the comments that mention the old names. Behaviour should stay identical, including the -1 checks and the dirty-quantity multiplication. A test should confirm the confirm text's total for dirty and non-dirty items, and the menu/gold/coin command choice for each -1 combination.